The start command that launches the map screen under Robolectric prints a menu list that is often empty or stale. Its output also says nothing about whether map borders were loaded into the local database, or what status message the map activity last showed. Anyone checking the app through this command needs to see the real current menu entries, how many borders are stored, and any message the activity reported.

Today StartApp waits for the activity, prints the title, shows any open alert dialog, dumps the view tree, and then reads the menu from shadowOf(activity).getOptionsMenu(). That shadow menu is only filled if the framework actually built the options menu. Under Robolectric this probably does not happen reliably for a plain launch, so the check for a null menu often ends the loop with nothing printed. Even when a menu exists, it may reflect an earlier state rather than the one after loading has finished. I want the printed menu to match what the activity would offer right now. So I build a fresh RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu on it directly. That way the visibility and checked state set in prepare are applied, and the null check is no longer needed. I also call invalidateOptionsMenu and idle the main looper first, so anything that depends on a menu refresh has run.

For diagnostics, I print the number of rows in the borders table using HuntersDatabase.queryLong and getDatabase. I also print MapActivity.lastMessage when it is non-null. These helpers and that field must already exist with those signatures, which I still need to confirm. The output should show the border count and the non-empty list of visible menu items.